Some of the card-list code takes the shared card lock, does work that can throw, and only releases the lock on the normal path. If loading cards or reading the pass database fails, the read or write lock stays held. After that, any later attempt to reload or read the card list can block forever, and the app appears frozen until it is killed. Every path that takes this lock should release it, whether the work succeeds or throws. The original error should still reach the caller, and the card list should still never be left half-built.

There are three places with the same pattern. The no-terms branch of the card search takes `lock.readLock()`, calls `loadCardsIfNeeded()`, clones `cards`, unlocks and then returns the clone. The rebuild method takes `lock.writeLock()` when `threadSafe` is set. It then opens `PassDatabase`, queries `Cards` and `SAB` for every `UniqueCardId`, builds `BaseCard` objects and swaps the new list into `cards`. Only after that does it unlock. The home-card lookup takes the read lock around `loadCardsIfNeeded()` and drops it before `getVisibleCards()`, which takes the lock again itself. In all three, the unlock is a plain statement after code that can throw.

That code really can throw. `db.open()`, the `query` calls, the cursor moves and the `BaseCard` constructor all touch SQLite or parse stored data. Any runtime exception skips the unlock. A leaked read lock means the write lock can never be acquired again, so the next rebuild hangs. A leaked write lock blocks every reader. The lock is probably a reentrant read-write lock, going by the `readLock()`/`writeLock()` calls. The thread that leaked it could re-enter, but every other thread would wait forever. That matches the frozen-app symptom.

I'll wrap the guarded work in try/finally at each site, with the unlock in the finally. I considered catching exceptions, unlocking, and rethrowing or swallowing them. That needs more code, and it is easy to miss unchecked exceptions or errors. Swallowing would also hide real database failures from callers. A finally block releases the lock on every exit path and changes nothing else about control flow. In the search branch, the `return result` moves inside the try. The clone still happens while the read lock is held, and the finally runs after the return value is computed. In the home-card lookup, the try covers only `loadCardsIfNeeded()`, so the lock is still dropped before `getVisibleCards()` as the existing comment requires.

In the rebuild method the unlock must stay conditional on `threadSafe`, matching how the lock was taken. Unlocking a write lock that this thread doesn't hold would throw `IllegalMonitorStateException` from inside the finally and mask the real error. So the finally block checks `threadSafe` before unlocking. The acquisition stays outside the try, so a failed `lock()` never leads to an unlock. The `cards = cardList` assignment stays as the last statement of the try. If anything fails part-way, `cards` keeps its previous value and is never replaced by a partial list.

Only this file changes here, so I should look at the other sites that take this lock. Any that use the same lock-then-unlock shape need the same treatment. I also want to check how `loadCardsIfNeeded()` reaches the rebuild method while the caller holds the read lock. It probably passes `threadSafe` as false, since upgrading a read lock to a write lock would deadlock. That behaviour should stay as it is.

A test should make the database layer throw during a rebuild, for example from a query or from `BaseCard` construction. It should then assert that the exception still reaches the caller and that the lock is free afterwards: no write holder, and a read count of zero. A second reload should also complete from another thread. The same failure injected under the search and home-card paths should leave the read count at zero. A test should also confirm that `cards` still holds the old list after a failed rebuild.